The UI tests keep working around two gaps in the shared test robot. First, tapping a row of a list that the server fills fails whenever the answer has not arrived yet. So InsuranceTest and BillsTest each carry their own private helper that waits for the row before tapping. Second, after a screen opens, several tests must separately wait for its opening requests to be answered before navigating away. The wanted outcome is that the robot's row tap and screen wait handle this waiting by themselves. Tests should then read as plain steps and not fail at random on slow answers.

Right now AppRobot.tapRow scrolls to the position, calls settle(), and then asserts that a view holder exists. If the server's answer that fills the list has not been handed back yet, that assertion fails. InsuranceTest and BillsTest each patch over this with a private tap(list, position) helper. It polls with robot.waitFor until findViewHolderForAdapterPosition is non-null and then delegates to tapRow. Separately, waitForScreen only checks that the fragment is the current one and has a view. That is why ProfileTest, StartAndHomeTest, TransferTest, WithdrawalTest and BillsTest sprinkle robot.waitForAnswers() after it before popping the back stack.

I'll move the waiting into the robot. tapRow will poll with waitFor, scrolling to the position and checking for the holder on each pass. The failure message will name the row and the list. Scrolling inside the loop matters because the adapter may only get its items after the first scroll attempt. waitForScreen will call waitForAnswers once the screen is shown. waitForAnswers reaches into Volley's mCurrentRequests through reflection. It needs an early return of true when queue() is null, because some screens probably never create a queue, and waitForScreen now runs it on every screen.

In this file the private tap helper goes away, along with its RecyclerView import, and every call becomes robot.tapRow. BillsTest gets the same treatment, and the stray waitForAnswers calls elsewhere can go too. Tests should confirm that a row tap on a list filled after a delayed answer succeeds. They should also confirm that opening a screen that sends no request still returns from waitForScreen.